The tips footer source still builds its single-item list through an unclear stream type with one-letter operator names. The rest of the data sources now use RxJava's Observable. This source should return an Observable of the same one-item list so callers and the ViewObjectProvider contract line up.

Right now TipsBottomSource.loadViewObjects wraps one TipsBottomViewObject, built with empty text, in the e_2 type. It runs it through calls named b, a and n, which amounts to emit one item, cast it to ViewObject, and collect the result into a list. The ViewObjectProvider interface and its callers are probably moving to rx.Observable, the same way ProfileHeaderDataSource is. This class then has to return Observable<List<ViewObject>> or it will not satisfy the contract.

I keep the behaviour exactly as it is: Observable.just on the same view object, cast to ViewObject, then toList. The output is a single list holding one element. I drop the e.e_2 import and use rx.Observable instead. I still need to check that nothing else in the project depends on the old type through this method. A test should confirm the stream emits exactly one list containing one TipsBottomViewObject with empty text, and then completes.